The phone "more detail" screen for a service request still renders through the old detail-object list and detail mapper. It should use the alerts list view and the service-request detail mapper, as other screens are moving to, so that this screen stays consistent with them.

Today ServiceRequestMoreDetailFragmentPhone binds R.id.sr_detail_object_list to a DetailObjectList. In setDetail it builds DetailItem objects with DetailMapper.from(getContext()).map(detail) and hands them to setData. The surrounding code is moving off these common widgets and onto framework and app classes: the filter layout uses plain Spinner, and FarLegView uses FragmentActivity and DatePickerFragment. So this fragment should render through AlertsListView, fed with AlertItem objects from ServiceRequestDetailMapper.map(getContext(), detail). That mapper is a static call that takes the context directly, not a per-context instance. I keep the field name mDetailObjectListView and the view id the same so the binding stays a type swap.

Other code has to follow. The generated ServiceRequestMoreDetailFragmentPhone_ViewBinding must look up AlertsListView.class; otherwise findRequiredViewAsType throws at bind time. The layout that holds sr_detail_object_list probably needs to declare an AlertsListView, and I still need to check that. A test should inflate the fragment with a ServiceRequestDetail and confirm that binding succeeds and the list receives the mapped alert items.